CreateDefaultSharedGroupFragment looks up every one of its views, and the views in its member and group list adapters, through a separate ViewIds holder instead of the app's generated resource ids. That extra indirection is out of step with the rest of the codebase. It also hides which layout ids the fragment depends on, and it keeps the ViewIds holder alive. The fragment should resolve its views straight from the project's R ids. Its behaviour has to stay the same: the same spinner, fields, buttons, groups and lists get found and updated, so the screen works exactly as it does now.

Right now the fragment imports com.server.auditor.ssh.client.ViewIds and passes its fields to requireView().findViewById in every view command. Examples are ViewIds.member_role_spinner, ViewIds.new_team_member_field, ViewIds.add_another_member_button, ViewIds.done_button, and the group, RecyclerView and text view ids for invitations, existing members, team-info progress, seat counts and shared groups. The inner adapters do the same for holder.itemView lookups: member_email, result_message, imageView, footer_text and header_text. The file already imports com.server.auditor.ssh.client.R and uses it for R.dimen.team_entities_vertical_spacing and R.string.seats_seized_from_total. So view ids are the one place where it leaves the generated resource class.

The need is consistency and dropping an extra layer. Every ViewIds field keeps the same name as the R.id it should stand for. That means the natural move is to point each lookup at R.id.<same name> and delete the ViewIds import. I'd rather do that than add a local wrapper or switch to view binding. A binding class would change how the fragment holds onto its view, and it would also change the lifecycle assumptions. Those assumptions are spelled out in the comment about launchWhenStarted guaranteeing requireView() has a view. A plain id swap keeps every lookup in the same place and on the same timing.

Before I commit, I need to check that each of these names really exists as an id in the layouts the fragment and its adapters inflate. That covers member_role_spinner, new_team_member_field, add_another_member_button, done_button, inviting_members_list, emails_list, existing_members_list, existing_emails_list, fetching_team_info_group, fetching_team_error_text, seats_count_text, shared_groups_list, member_email, result_message, imageView, footer_text and header_text. Generic names like imageView, header_text and footer_text are probably shared across several layouts. That's fine for findViewById, because lookup is scoped to the inflated view. If ViewIds mapped any name to a different underlying id, the swap would quietly retarget a view, so I should look at how ViewIds is defined. Once no callers are left, it can probably be deleted, but other files may still use it, so I need to search the project first.

Edge cases stay as they are today. The role setup still indexes rolesList by the spinner's selectedItemPosition. The comment already warns that an empty spinner gives -1 and the lookup throws, and I'm not touching that path beyond the id. setSelection(role) still takes a spinner position, not a value from rolesList. showInvitationViews still creates a fresh TeamInviteAdapter each time, and the existing-members and shared-groups views still replace their adapters on every call. The visibility toggles keep using View.VISIBLE and View.GONE exactly as before.

Other changes probably come with this. Other fragments that still import ViewIds would need the same treatment before the holder can go. If ViewIds lives in its own file, that file goes away once nothing references it. Build configuration that generated or kept ViewIds may need a look too.

For tests, the most useful check is a fragment-level instrumentation or Robolectric test. It would launch CreateDefaultSharedGroupFragment and drive the view commands. It should confirm that initRoleSpinner reports the initially selected role to the presenter, that typing in new_team_member_field reaches onEmailChanged, and that enableInviteButton and disableInviteButton flip isEnabled on add_another_member_button. It should also check that showTeamSeats renders the formatted seats string, that the progress group toggles visibility, and that the group and member lists bind email, role, title and host-count text into the expected item views. A clean compile with ViewIds gone is the first gate. These tests pin down that no lookup now returns null or the wrong view.